The new instance dungeon content (coloured doors and keys, statues, dungeon mobs and bosses) keeps needing the same small jobs. It has to find entities around a mob while leaving out the mob itself, find players, non-player mobs or dropped items around a block, leave an elemental rune on the ground under an entity, strike a spot with coloured lightning, and drop a list of items at a device. The shared utility class has none of these today. Each new block or boss would write its own copy and drift apart. The utility class should offer them once, in the style of its existing search helpers.

Today MMM can collect every entity in range of a point (`findEntity(World, x, y, z, range)`) and narrow that list to living entities or to players. It also has a players-around-an-entity form that passes the entity's world and position on to the point search. All of these are centred on double coordinates. Nothing is centred on a block or tile entity, and nothing leaves out the caller. A boss asking "who is near me" gets itself back, and a dungeon tile has to work out its own centre by hand.

For the entity form, I reuse the point search and then remove the entity from the result. This depends on `findEntity` returning a list it built itself and that can be changed. The lines above the new method return a local `found`, which is probably an `ArrayList`, but I want to confirm that before I rely on `remove`. For block-based searches I add 0.5 to each integer coordinate so the search is centred on the block and not on its corner. `findPlayers(TileEntity, range)` does the same using the tile's world and coordinates. The mob search filters players out of the living-entity search. The item search keeps only `EntityItem` from the raw entity search. Building these on the existing searches, rather than writing new bounding-box queries, keeps the range handling in one place.

The rune helper creates an `EntityBlossRune` with the given life, element and size, places it at the entity's position, and adds it to the world only when the world is not remote. That way the client does not end up with a ghost rune of its own. The sound, when asked for, comes from the element's sound via `ManaElements.getElementsSounds`. That needs two new imports, `ManaElements` and `EntityBlossRune`. The second variant spawns the rune silently and then plays the element sound on each player found within the given range. Every nearby player is told about the rune, not just whoever happens to be near the source.

For lightning I do not put the logic in MMM. It forwards to `ManaMetalMod.proxy.arcLightning_vanilla`, so the client proxy can later draw the coloured bolt. The server proxy gets the gameplay part: on the server only, it finds living entities within 2 blocks and gives magic damage to those whose squared distance is at most 2.25, which is 1.5 blocks. The colour values matter only for visuals, so the server ignores them.

The holy-device drop goes through the list and calls the existing `spawnItemInWorld` for each stack at the given point. The documentation describes the holder as the entity that left the items, or null. For now the method does not read it, so a caller cannot rely on it doing anything yet. `EntityItem`, `TileEntity` and `ItemStack` are used in the new code, and I still need to check that the file already imports them.

Tests should pin down several things. The entity-centred search must not contain the caller. The tile-based and block-based searches must be centred at +0.5 and must not return players (mobs) or non-items (items). The rune must be added to the world once, on the server only. With the second variant, each player in range must hear the sound, and that includes the entity itself when it is a player in range. Arc lightning must damage an entity at 1.5 blocks and leave alone one just beyond it. The item drop must place every stack, including when the holder is null.